The search-source lookup takes an argument called a source id, but the value it actually forwards to the endpoint is a locale. The misleading name invites callers to pass the wrong value. The lookup and its background task should be named for what they carry.

SearchSourceService.getSearchSource takes a String named sourceId. It passes that string, along with PrefSettings.REST_NOCACHE, straight to SearchSourceApi.getSearchSource, and retries once after refreshing the token on INVALID_TOKEN or INVALID_GRANT. SearchSourceTask stores the same value in a field called sourceId, and its doc comment says it fetches a source "by id". The value is a locale, so the name is simply wrong. The same naming drift shows up across ExpressionService and its tasks: get, getCategories, getPage and today all use parameter names that don't describe what they send. I'm cleaning all of those up together.

In this file the fix is only a rename of the parameter to locale and of the argument passed to the API. The retry loop and the call shape stay as they are. Another piece is SearchSourceTask: its field, constructor parameter and doc comment need to say locale too. Callers that construct the task probably still need a look to make sure they pass a locale. A test should pin that the string given to getSearchSource arrives unchanged as the API's first argument, and that the single retry after a token refresh still happens.